The dialog behind the editor's "Image and link" menu entry is named ImagePropertiesDialog2. That name does not say what the dialog does, and the "2" suffix is unclear. Readers and tests should find the class under a name that describes it, and its behaviour should stay exactly the same.

ListActionForwarderD is one of a family of small ActionListener classes. It holds a reference to the dialog and passes each actionPerformed call to the dialog's static accessUnusedEdit entry point. That entry point in turn reaches the private onUnusedEdit handler. The forwarder names the dialog type in three places: the field, the constructor parameter and the static call. When the dialog class is renamed to ImageLinkDialog, every one of those references has to follow, or the forwarder will not compile.

I am renaming the class itself rather than keeping a thin subclass or alias under the old name. A single clear name is cheaper to live with than two. That means the other forwarders (A, C, E, G, H, and probably the rest of the series), MousePressForwarder, the close listener, the creation site in EditorMenus and the dialog's test all move to the new name together. I am also renaming the constructor parameter so it matches the new class. The dialog test should still confirm that OK hands back the entered image and link.